The project is full of explicit casts on the results of findViewById, for example (RecyclerView), (TextView), (BottomNavigationView) and (ImageView). The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts should go from every activity, fragment and adapter. View lookups must keep the same ids and behaviour, so the cleanup stays purely cosmetic and the warning list becomes useful again.

In NotificationActivity, init() looks up the RecyclerView at R.id.resturentview and the TextView at R.id.no_range, and onOptionsItemSelected looks up six TextViews (tv_500, tv_all, tv_2, tv_5, tv_10, tv_50) on the inflated dialog view. Every lookup wraps the call in an explicit cast. The compile SDK probably declares findViewById generically, letting the return type be inferred from the assignment target, so the casts add nothing and lint reports them. Dropping the casts is the whole fix. Suppressing the inspection would hide the warning but leave the noise in the code.

Inference only works when the target type is clear, and that holds in every case here. The fields recyclerView and tvRange, and the locals declared as TextView or final TextView, are all typed. A cast would still be needed where the result is passed straight into a method argument or chained with a call, so I'll check for those as I go. The same edit belongs in TabNotiActivity, AhBottomActivity, both alert fragments, ShowExpiredActivity, MyMarkersActivity, VerificationActivity and the adapters. No new test is needed. A clean build and a quick launch of the notification screen and range dialog should confirm that nothing changed at runtime.